The sound settings screen and the adhan playback service both store a sound as a plain key string, but the sound model gives them no way to turn that key back into a sound. They also cannot ask a sound for its playable Uri, credit or length from an ordinary Context, because the sound API only accepts the playback service itself. A sound should be findable from its stored key, whether it is bundled, downloadable or a device sound. A missing or unknown key should fall back to the first bundled adhan. Any Context should be able to resolve a sound, so settings and playback behave the same.

Today AdhanSound carries only an id and a titleRes. The class holds two shared lists, builtInSounds and downloadableSounds, built once in the static block. soundUri takes an AdhanPlaybackService and returns RingtoneManager.getDefaultUri(4), the device alarm sound, and ignores its argument. duration() returns null. Nothing turns a stored key into a sound, so every reader has to walk the lists itself. The Uri API is also tied to the service type, so the settings screen, which only has a Context, can't use it.

The readers that are changing with this probably use their own names for the same things. The settings, AdhanSoundManager and the download row's delete action read a key field, the lists as BUNDLED, defaultSounds, DOWNLOADABLE and REGIONAL, and getters such as getDefaultRingtone, resolveUri, getInfo and getDurationSeconds. I could rename every caller to the existing id, builtInSounds and downloadableSounds. Instead I'll give AdhanSound those names as aliases. key is assigned from id in the constructor. The list aliases point at the very same list objects, not copies, so identity and contents can't drift. getDefaultRingtone delegates to soundUri, resolveUri to getDefaultRingtone, and getInfo to credit(). getDurationSeconds goes through getIconRes, which returns duration(). That name is unclear for a length, but a reader probably calls it, so it stays as a thin delegate.

The parameter type widens from AdhanPlaybackService to Context, and the import changes with it. The service is a Context, so the playback path still works, and settings code can now pass its own Context. The subclasses must follow. AdhanSoundResource's getDefaultRingtone override already moves to Context in step. The new DefaultSound overrides getDefaultRingtone(Context) to return its raw-resource Uri, or null when getRawResId is 0. Any other subclass that overrides soundUri or getDefaultRingtone with the service type still needs a look, because its override would no longer match.

fromKey is the lookup. A non-null key is checked against every entry's key, bundled first and then downloadable, and then against AlarmSound.INSTANCE and DefaultNotificationSound.INSTANCE. A null key, or one that matches nothing, returns builtInSounds.get(0), which the doc names as adhan_makkah. The static block already notes that nothing checks ids for uniqueness. Because the search runs bundled first and returns on the first match, a duplicated id resolves to whichever entry comes first in that order. Device sounds are checked last, so a list entry sharing their key would shadow them.

One edge worth noting is the downloadable sound that isn't on disk yet. Its getDefaultRingtone returns null, and the new doc on the base method states that null means not available. Callers of resolveUri must handle that instead of expecting the alarm fallback. Only the base class falls back to the device alarm Uri.

A test should pin down that fromKey(null) and fromKey of an unknown string both return the first bundled sound. A bundled key and a downloadable key should each return that exact instance, and the alarm and default-notification keys should return their INSTANCE singletons. For every sound, key should equal id. BUNDLED and defaultSounds should be the same object as builtInSounds, and DOWNLOADABLE and REGIONAL the same as downloadableSounds. On a base device sound, getDefaultRingtone and resolveUri should give the alarm default Uri for any Context. getDurationSeconds and getIconRes should match duration(), and getInfo should match credit().